The scanner base class exposes its decode callback, handler accessor and rescan method under the unclear names a, G and F. Subclasses such as the article text input screen are hard to read and maintain. The scanner API should have descriptive names with unchanged behaviour.

CaptureActivity hands each decoded text to a(String). When that returns false, it calls F(), which sets scanning back to true and sends restart_preview on the handler. G() returns that main-thread handler. ArticleTextInputActivity overrides a() and, in the OK button of its non-cancelable dialog, posts F() on G() after 500 ms. The names say nothing, so every caller needs a comment to explain them. I want to rename them to handleDecode, getHandler and restartScan. A wrapper would keep the old names alive, and these are internal hooks, so a plain rename is better.

Because handleDecode is an override, every subclass has to rename in the same step. Otherwise the subclass method, marked @Override, stops compiling instead of overriding. Other subclasses and callers of G or F probably exist and still need a look. The class javadoc and the inline comment should use the new names. Compiling with @Override in place catches a missed override. A test should check that the article filter and the delayed rescan still work.